The item list's members were renamed to readable names, but the action click listener still uses the old unclear ones, so it no longer builds. Setting the default item and deleting an item from this listener must keep working as before.

When the default is set, this listener calls owner.store.setDefaultTime(id). It then copies the default time into the renderer's do__2 marker through list.license_4 and list.valid, and repaints the list. When an item is deleted, it first checks de.daemon. Only if that returns true does it call store.license_3(item) and then list.Executable(item). The sorted list class now names these members renderer and store, and the removal method removeItem. RenameInputCallback has already switched to removeItem, insertItem and selectItem, so this caller has to follow.

I am mapping each old reference to its new name and changing nothing else. The order stays the same: the store is changed first, then the list. Removal still happens only after confirmation. I could keep the old names as aliases on the list, but that would leave two names for the same thing. Both owner.store and owner.list.store should probably be the same store, but that needs a look. The comment above the default branch still says list.valid and should now refer to the store. A test should check two things. After setting a default, renderer.do__2 should equal store.defaultTime(). A confirmed delete should remove the item from both the store and the list, and a declined one should leave both untouched.